When one bet entry in the cricket exchange history response is missing a field, the list shows nothing from that response, even the entries that parsed fine before it. Users should still see the valid entries that were read before the bad one.

Today the loop over dataArray calls getString for each field of every object. A missing field throws, and control jumps to the catch. The catch prints the stack trace, hides the loader and progress bar, and clears isProgress, but it never calls adapter.notifyDataSetChanged(). The items already appended in earlier iterations therefore sit in the backing list without being drawn. The comment above the loop says outright that the adapter is not notified.

I could switch to optString with defaults or wrap each item in its own try. But that would change which records are shown and hide bad data. The smaller fix is to notify the adapter in the catch, so the items added before the failure appear. I also update the loop comment to match. lblRecords keeps showing the total from the response and is not touched here. The same catch-block fix is needed in MegaLotteryHistoryActivity, and WithdrawHistoryActivity needs it too, along with setting records and lblRecords from the rows added before the failure.

A test should feed a response whose second item lacks a field and assert that the first item is displayed.